Right-clicking a device parameter should bring up a context menu that covers its automation and modulation, but a parameter today cannot answer the questions such a menu asks. It cannot say whether its track already has an automation lane for it, whether a lane can be added, or which mixer, modulator or device it sits in. It also keeps no modulation routings that could be counted, listed, cleared, reset or switched off. The parameter should be able to report all of this and offer an action that adds its automation lane, so its menu shows the right items, enabled only where they apply.

At present DeviceParameter is a ParameterAtom and an ObservableValue. It holds its name, range, default, override state, document, the controller indications and its listeners. It can be overridden and handed back to automation, but it has no notion of an automation lane and no modulation routings. So a menu built for it has nothing to ask: it cannot tell whether "add lane" or "delete automation" applies, or whether there is modulation to clear or toggle.

The lanes themselves belong to the track. The track channel already implements FlagListHandler, so I am giving that interface lane methods: findLane, addLane and removeAutomation. findLane defaults to null, and the other two default to throwing UnsupportedOperationException. TrackChannel overrides all three with a plain list of AutomationTarget. The parameter then declares itself an AutomationTarget, so the track can hold it as a lane.

To reach the handler, the parameter needs a way to find its surroundings. I am writing getComponent(Class), which walks outward from its device to its track, then the track's channel, then its document, and returns the first part of the asked type. This keeps the parameter from hard-coding TrackChannel. getAutomationCount uses it to look up the FlagListHandler and asks findLane, so the count is 1 or 0. canDeleteAutomation is true exactly when that count is above zero. canAddLane and isModulatable both follow isExposed, because only exposed parameters should take part in automation or modulation. createAddLaneAction returns a Runnable that looks up the handler when it runs, so it acts on the parameter's placement at that moment. getMixer, getDeviceContext and getTrack are small typed lookups, and each returns null when the device or track is not of the expected kind.

For modulation I keep the routings and an enabled flag on the parameter itself, with the flag starting on. getRoutings hands out an unmodifiable copy, so callers cannot change the list behind the parameter's back. getModulatorSource returns the source of the first routing whose source is a Modulator. clearRoutings empties the list, resetRoutings turns modulation back on, and toggleRoutings flips it. Work across the layers of a layered device stays with the separate LayerSet interface rather than on the parameter.

Edge cases. A parameter with no track gets nulls from track() and getMixer(). getComponent then skips the channel and falls through to the document. With no handler, the lane count is 0 and the add-lane action does nothing. One thing still needs a look: the action guards only against a missing handler. If the nearest FlagListHandler keeps the default addLane, that call throws. I want to check which handlers can be reached this way. These routing changes also do not notify listeners, so I need to confirm the menu refreshes by some other path.

A test should place a parameter on a track whose channel is a TrackChannel and check the following. The automation count is 0, and canDeleteAutomation is false. Running the add-lane action once makes the count 1, and running it a second time does not add a second lane. A parameter that is not exposed reports that it cannot take a lane. A parameter with no surroundings gives a count of 0 and an action that does nothing. Routing tests should show that the list from getRoutings is a copy, that clearRoutings leaves the count at zero, and that toggling twice and resetting both leave modulation on.